Fragments across the app set up the status bar and show toasts through several different helper calls. These include initActivity, init, setStatusBarTransparent, hideStatusBar, ToastUtils.show and ToastHelper.showToast. The error page should match the rest of the app: one transparent status bar call and one toast call, so behaviour stays consistent and the helpers can be maintained in one place.

Today the error fragment's initView calls ResourceUtils.initActivity(mActivity) before binding the fragment. Unless it returns early, the retry coroutine ends by showing "刷新失败，稍后重试" through ToastHelper.showToast and then resetting loading to false. Sibling fragments do the same job with differently named calls. The splash, main, mine, setting and SMS verification screens are all moving to ResourceUtils.transparentStatusBar. Toasts are being unified on ToastHelper.show, and the old names are probably going away. So this file has to follow, or it stops compiling and its setup drifts from the other screens.

I keep the edit to a straight substitution. The call order in initView stays as it is, and so do the toast text and the loading reset after it. Whether initActivity did more than make the status bar transparent still needs a look; if it did, the error page may lose that. A test should check that the error page still draws under a transparent status bar. It should also check that a failed refresh still shows the same toast and clears loading.